Searching for a number goes wrong whenever the directory service answers with something the app cannot use. A 200 reply with an empty body is already handled. Other unusable 200 replies still need handling: an HTML page, a bare "0", or a reply that decodes but holds no result list. The same applies when the app has no request key to send with the search. In each case the search should end cleanly: an empty result, the phone and country-code inputs enabled again, and the usual "no connection" toast. Separately, a result row whose entry has no name should show a blank name, not a name left over from an earlier row.

Today the failed-search test in SearchTest covers three situations: a host that refuses connections, the real API URL with a request key the server does not accept, and a local server that replies 200 with no body. After each it checks three things. The search returns an empty list, both inputs are enabled again, and the latest toast is the noConnection string. That leaves out the replies most likely to slip past error handling. These are a 200 whose body is not cipher text, one that is not Base64, and one that decrypts fine but is not a JSON list. It also leaves out the case where the app has no request key at all. The response parsing probably assumes a well-formed payload. If so, any of these could throw outside the path that re-enables the inputs and shows the toast.

I want each of these replies to go through the same loop, so every one is held to the same three assertions. The local server will answer by request path from a fixed map. The root path gives the empty body, /html gives "<html>", /0 gives "0", and /json gives a body encrypted with the same DirectoryServer helper the fake server already uses, wrapping "{not json". An empty body still has to be sent with length -1, as before. Every other body is written with its real length. After the four local URLs, the loop goes back to the real apiUrl, and for that last pass I drop entry 1 from GlobalApplication.phoneNumbers, so there is no key and nothing can be sent. That last pass needs the index, so the loop becomes a counted one instead of for-each.

The no-key case is not specific to search. The DeleteName and Settings tests are getting the same check, expecting their usual failure toast and no state change. So the production code probably needs one guard that every request path shares, so the missing key does not surface as an exception. I still need to check where the key is read before trusting that.

The second problem is in SearchResultAdapter. When a view holder that first showed "Ali Hassan" is bound to an entry whose CONTACT_NAME is null, the name text probably keeps the old value. That would mean onBindViewHolder only sets the text when a name exists. Reproducing recycling through scrolling in Robolectric is fragile. Instead, I will create one holder with onCreateViewHolder on tab.resultsList and bind it to position 0, then to position 1. Then I check that nameText reads as an empty string. This relies on SearchResultViewHolder and its nameText field being reachable from the test.

The tests should pin down that every unusable 200 reply and the missing-key case give an empty result, re-enabled inputs and the noConnection toast. They should also pin down that a nameless row after a named one shows an empty name. The loop resets ShadowToast on each pass so that each toast check applies only to that pass, and the local server is stopped at the end.